The search-link resolver checks for a missing action-link URL through Guava's package-internal Platform helper instead of its public string utility. We want the empty-URL check to depend only on public Guava API, matching the rest of the codebase. Behaviour must not change: a null or empty URL still yields no link.

In NotificationSearchLinkResolver, the resolver reads the link URL from graphQLStoryActionLink.AJD() and returns null when it is null or empty. That check currently goes through Platform.stringIsNullOrEmpty. Platform is an internal helper in com.google.common.base, not a supported entry point, so relying on it ties us to Guava internals. The public equivalent, Strings.isNullOrEmpty, treats null and "" the same way. Sibling classes such as StoryLinkSearchResolver, SessionParams and NonEmptyStringPredicate are being moved off Platform at the same time, and this file should follow them.

I will swap the import and the single call site and leave the rest of the method alone. I am not switching to Android's TextUtils.isEmpty. That would bring in a different dependency, and it would also make the code read differently from the other resolvers. After the swap, Platform should no longer be referenced here. A unit test should check that both a null URL and an empty URL from AJD() make the resolver return null, and that a non-empty URL still gets through to Uri.parse.